In AnalyticsManager's event-sending path, the local flag that decides whether to swap the tracker's screen is named as if it meant "launched from a notification". It actually only means the event carries a screen name. The misleading name invites wrong assumptions and misuse. Rename it so it says what it checks, with behaviour unchanged.

Right now the method computes a boolean from `event.getScreenName() != null` and calls it `launchedFromNotification`. The comment above it already says it is true whenever the event carries a screen name. It has nothing to do with how the app was launched. The flag gates three things. It decides whether to call `tracker.setScreenName` with the event's screen before sending. It picks which screen name goes into the verbose log line. It decides whether to restore `previousScreenName`, which is read from `&cd`, after `tracker.send`. Anyone reading the old name would probably think notification launches get special handling, which the code does not do.

I'm renaming it to `hasScreenName` and updating all three uses. The condition and control flow stay exactly the same. An alternative is to inline `event.getScreenName() != null` at each site. I'd rather keep one local so the three checks can't drift apart. This is a pure rename, so behaviour stays identical. Any existing tests should cover the null and non-null screen-name cases, including the restore after send, and they should still pass unchanged.